On the tablet's classic layout, the network page does nothing useful when "Clear network accounts" is chosen from a saved share's row menu. The share stays in the list, and its stored password stays too. On the phone the same choice removes both. The classic layout should behave like the phone: after confirming "Clear all", the saved share disappears from the page and its credentials are gone. Refresh from that menu should also re-list the page.

In SmbRootFragment the message handler treats every id other than the exit ids in a narrow way. Paste and new folder show a toast, and the pending long-press item feeds addNetworkRoot. Any other kind just returns. So when the classic layout routes R.id.settings_clear_network_accounts or R.id.refresh to the fragment, nothing happens. On the phone, clearing is probably done by the activity's file controller. Rather than copy the deletion logic into the fragment, I forward the message to ((MainActivity) hostActivity).fileController.onResult when the host is a MainActivity, so both layouts share one path. Refresh only needs refreshList on the fragment itself. The instanceof guard keeps the fragment usable if it is ever hosted elsewhere; in that case the action does nothing. I still need to check that the controller's handler also refreshes the classic SMB container, not only the phone's view.

The test should run on a landscape sw600dp configuration against a real smbd. It connects a share with the password saved, opens the network place, and finds "files" in classical_smb_container. Then it taps smb_item_action and picks "Clear network accounts", then "Clear all". It asserts three things: the row is gone from the page, SmbServerStore.listServers is empty, and SmbServerStore.credentials is empty. It needs the Android keystore stub installed, and it must destroy and wait for smbd even when an assertion fails.